The Cnx class carries needless noise. The epoch Date is built with a redundant long cast. The FIPS approved-only check uses temporary variables, explicit unboxing and a comparison against false where one direct condition would do. This is part of a wider cleanup of redundant casts and clutter, and it should make the code easier to read without changing behaviour.

`epochDate` is built with `new Date((long) 0)`. The literal 0 already widens to long for the `Date(long)` constructor, so the cast adds nothing. In the BCFIPS branch, the result of invoking `isInApprovedOnlyMode` by reflection goes into an `Object`, is cast to `Boolean`, unwrapped with `booleanValue()`, and compared with `== false`. I can fold all of that into one condition, `!(Boolean) method.invoke(...)`, and let auto-unboxing do the rest.

Behaviour has to stay the same. If `invoke` ever returned null, the unboxing would still throw a NullPointerException, as `booleanValue()` does today. A ClassCastException would likewise still come from the cast. Both land in the same surrounding `catch (Exception e)`, so error handling is unchanged. The reflection stays, because the comment explains it avoids a compile-time dependency on Bouncy Castle. The other classes get the same kind of tidy-up of redundant casts and temporaries. A test should pin down that a `CoreException` with the same message is still raised when approved-only mode is off.